The MAC-generation method in CmdPac4NewConn_1310 builds the "UQ" command using locals named cend and cend1. The names are unclear and don't match how the sibling command builders name their header string and byte buffer. I want them renamed to follow that convention so the command assembly is easy to read and review. The bytes sent to the HSM must stay exactly the same.

The method checks data, then builds the header. The header is "UQ", the one-digit blockFlag, then either keyZpk or "K" with a four-digit keyIndex, then IV when blockFlag is 2 or 3, then the data length as three hex digits. It converts the header to bytes and copies header, data and the mLen code into one sendCmd array. That array goes to ba.hsmBufferExchange with "UR" as the expected response code. The logic is fine, but cend and cend1 say nothing about their contents. Other builders in the project call the header string cmd and take its bytes into a buffer, so I'll rename cend to cmd and cend1 to sendCmd1. sendCmd already names the final buffer, and sendCmd1 marks the header part of it.

This is a pure rename. Every reference in the allocation and the three System.arraycopy calls has to change together, or the compiler catches it. No offsets, lengths or the mLen trailer change. The existing comment about the MAC length code coming after the data stays true. Other cleanup-style edits elsewhere in the project are separate from this method. A test should show that for fixed inputs (blockFlag 2 with an IV, and a nonzero keyIndex) the buffer passed to hsmBufferExchange is byte-for-byte the same as before the rename.